The player profile fragment, like the other list and ranking fragments, overrides lifecycle hooks under unclear single-letter names (I, J, K) and reads arguments and context through fields like l and i(). It also loads the player image through a project-local loader. Use the standard Fragment callbacks and a maintained image library so the lifecycle runs as expected and the code stays readable.

Right now MvFragment declares I, J and K with @Override and treats them as onCreate, onCreateView and onDestroy. It takes its arguments from the field l, builds AppPreferences from i(), and its K simply sets a flag K = true without calling super. That only works if the base class maps those names to the real callbacks, which is unclear. I'll rename them to onCreate, onCreateView and onDestroy and use getArguments() and getContext(). onDestroy will only call super.onDestroy(), because the fragment has nothing of its own to release. The player image goes through Glide.with(...).load(...).into(...) instead of core.ImageLoader. Glide is already used by the new row adapter, so I'm not keeping a second loader. Probably the Glide dependency needs checking in the build file.

The same rename has to go into MatchFragment, RankTeamFragment, RankPlayerFragment, SeriesFragment and VtFragment, along with notifyDataSetChanged in place of adapter.a.b(). The value read from "someInt" is never used in MvFragment, and I leave that alone. getArguments() can return null if the fragment is created without a Bundle, just as l could be before, so that risk is unchanged. The JSON filling behaviour stays the same: a missing key stops filling at that view. A test should check that the fragment inflates and fills name and short name from a cached meta object, and that it gets through destroy without a SuperNotCalledException.